Dropping files onto a printer's button works when only a Java file list is offered. A drag from another program on X11 also offers text/uri-list and plain text, and then the drop does not reach the file-printing path. Files dragged from a file manager should print regardless of which extra flavors come with them. The tests should reproduce that kind of drag.

The test helper Gui.dropFiles currently builds a Transferable that offers only DataFlavor.javaFileListFlavor. That does not match what an X11 drag source delivers, which is the file list together with text/uri-list and text/plain, each holding a URI per line. With only one flavor, the helper never exercises the branches in DroppableTarget that trip over the extra flavors. There, when counterFlavor > 1, the drop goes down the string-flavor route. A plain-text check also comes before the file-list check, so a multi-flavor drop is read as text and the files never reach CheckFileTypes. I am reordering DroppableTarget so the file list takes priority: the multi-flavor branch is skipped when a file list exists, the plain-text branch moves below the file branch, and dragOver accepts COPY rather than LINK for file lists.

In the helper, I keep a single flavors array for getTransferDataFlavors and isDataFlavorSupported. getTransferData returns the list for the file flavor and CRLF-joined file.toURI() text for the others. Building the DataFlavor objects from MIME strings can throw a checked exception, so dropFiles now declares throws Exception, and the PrintingTest wrapper must declare it too. The test should confirm that these multi-flavor drops still queue the files for printing.